Several screens use meaningless local variable names such as label1, button2, m0, m1, item2, row2 and textMenuItem2. In FriendsScreen these are the "(修改)" suffix next to the nickname and the "删除" button in each friend block. The names don't say what the objects are, so the focusable-index logic is hard to follow. Rename these locals after what they represent, with no change in behaviour.

In FriendsScreen the header builds a MenuItem holding "(修改)". It places it right after the nickname item, using the nickname's x plus its width, the same y and the same height. It then adds it to both items and focusables so it can be selected. The name label1 says nothing about that role. Further down, each friend block adds "发信息" as focusable index 0, then an inline "删除" MenuItem shifted 10 to the right, called button2. The comment ties index 0 to "send message" in onAction, so calling the other item a delete button makes the index mapping readable. I'll rename them editLabel and deleteButton. Positioning, the order of addElement calls and the focusables contents stay exactly the same.

The same kind of cleanup is happening in the pager handling of the other list screens, such as m0/m1 becoming selected/button and row2 becoming row. So I'm keeping names consistent with those: pager, button, row, selected. Both renames are purely local, so no other reference can break, but I'll recheck each method for shadowing or a missed use. There is no behaviour to test beyond confirming it still compiles and that the focus order on the friends screen is unchanged.